In the simulator card, the local flag that decides whether the app tile is drawn in its locked-and-protected style is called `highlightRed`, yet nothing it drives is red. It switches the tile background, the icon tint and the status surface between the blue accent palette and the neutral white/off-white palette. A comment also refers to it by that name. The name misleads anyone reading or changing the card's styling, so it should describe what the flag means instead of a colour. Visible behaviour must stay exactly the same.

`SimulatorCardContent` computes `highlightRed` as `isLocked && isProtectionEnabled.value`. Reading `.value` there makes the card recompose when protection is toggled. The flag then picks `PrimaryBlue` versus `PureWhite` for the tile background, the opposite pair for the icon tint, and `PrimaryBlueLight`/`OffWhite` with a `PrimaryBlue`/`SlateBorder` border for the surface. None of these is red. The name probably survives from an earlier colour scheme and now tells the reader the wrong thing about what the branch renders.

A name tied to a new colour, such as "highlightBlue", would go stale again at the next palette change. So I'd name it after the state it encodes: locked with protection on. `highlightLocked` fits that and keeps the "highlight" idea that explains why the styling changes. I'm leaving the expression alone. `SimulatorSurfaceContent` keeps receiving the raw `isLocked` and the state object, as the comment explains, so it can still tell locked-but-unprotected apart from locked-and-protected. The comment's reference has to be updated to the new name so it doesn't point at something that no longer exists.

The variable is local to this composable, so no other callers need touching. It is worth a quick search that the old name isn't mentioned in comments elsewhere. Behaviour doesn't change, so no new test logic is needed. Any existing UI or screenshot test of the card should still pass, confirming that the colours in the locked and unlocked states are unchanged.